When the app is started under Robolectric, the launcher prints the screen as text: labels, buttons and containers. The charts screen prints nothing for the fund pie chart, so someone driving the app from the console cannot see which slices exist or which one is highlighted for the default fund. The printout should include each slice and mark the highlighted one.

AppLauncher walks the view tree and prints one line per view. A TextView with text gets its text, with newlines turned into spaces and "(disabled)" appended when it is disabled. An ImageButton gets its content description in brackets. Any other ViewGroup is recursed into. A PieChart is neither, so the walk probably descends into it as a ViewGroup and prints nothing useful. Its slices live in the chart data and are not child views. The charting library has moved to the info.appdev package, so the slice entries are now PieEntryFloat objects.

I'll add a branch for PieChart ahead of the ImageButton and ViewGroup checks. It fires only when getData() is non-null, because a chart that has not been filled yet should fall through as before. For each entry in getData().getDataSet().getEntries() it prints "slice " plus the label, and appends "(highlighted)" when the index equals getHighlightedIndex(). This needs the PieChart, PieEntryFloat and List imports. The labels already carry the percentage, such as "Bank 75.0%", which keeps the output short. ChartsTest covers the slice labels and the highlighted index directly, so the launcher output only has to mirror those.